Any class that implements the player listener interface must write out a long run of callbacks and queries (recording, PTZ, presets, alarms, cloud, SD card, zoom, talk, toast and so on), even though most screens use only a few. The result is many empty stub methods, and every new event forces changes in every implementer. I want each listener to override only the events it handles, with the rest doing nothing or giving a neutral answer. A few further player events (layout and state changes, feed selection, status and mode updates, incoming text, a message prompt) also need to be receivable.

The upper part of the interface already gives its callbacks empty default bodies, such as onLayoutChanged(boolean, boolean), onExitRequested and onDisconnected. The lower block works differently, and a comment says so plainly: from onVideoTimeRecordSelected through showToast, every method is abstract, so every implementer has to provide all of them. That block is where the boilerplate comes from. A fragment that cares only about playback success still has to declare onPtzEnabledChanged, onSdCardFormatted, onPresetDeleted and dozens of others.

One option is to add an abstract adapter class with empty bodies and have listeners extend it. That does not fit here, because the implementers are activities and fragments that already extend base classes such as BasePlayBackFragment. The interface also already uses default methods, so I will follow that pattern. Every void callback in the lower block gets an empty body, and the old comment is replaced with one saying that most listeners ignore these events.

The methods that return values need care, because a default has to be a reasonable "none". getCurrentPosition returns 0. isChannelOnline, isRecording and isTalking return false. getPlayVideoControlMode, getToolFragment and getVideoView return null. For getVideoViews, a null would be unpleasant for callers that loop over the result, so the default builds on getVideoView instead: an empty array if that returns null, otherwise a one-element array. An implementer that overrides only getVideoView then gets a consistent answer from both methods. isFullScreen defaults to isLandscape(), so a listener does not have to state full-screen separately from orientation. I still need to confirm that isLandscape is declared on this interface so the call resolves.

The edge cases are mostly about callers. Anything that calls getToolFragment, getVideoView or getPlayVideoControlMode on a listener that no longer overrides them will now get null, so those call sites should be checked for null handling. Right now every implementer returns something explicitly, so existing behaviour stays the same. It only changes for listeners that later drop their overrides. The new no-argument onLayoutChanged() is a true overload next to onLayoutChanged(boolean, boolean), so the two do not clash. Implementers that override the two-argument version keep receiving it.

The new events all start as empty defaults, so adding them breaks no existing implementer: onLayoutChanged(), onStateChanged(boolean, boolean), onFeedSelected(int), onStatusUpdated(int), onModeToggled(boolean, boolean), onStatusChanged(boolean), onShowMessage() and onTextReceived(String). Existing stub overrides in implementing classes can stay for now and be trimmed later, since overriding a default is still valid. Other callback interfaces and implementers in the project are changing at the same time with their own signature adjustments. Those are separate work, but the project should be rebuilt as a whole to catch any implementer whose override no longer lines up.

A test should show that a listener with no overrides at all compiles and that calling each callback on it does nothing and does not throw. It should check that getVideoViews returns an empty array when getVideoView is null and a single-element array holding that view otherwise. It should check that isFullScreen follows isLandscape for both values. It should also check that the value queries return 0, false or null as described, and that a listener overriding the two-argument onLayoutChanged is not called through the no-argument overload.